The community feed editor has a take-photo button, but nothing checks that a photo shot with the camera actually ends up in the post. Pressing the button should hand an external camera app a file to write into. When the camera returns with RESULT_OK, that picture should be added to the image list, ahead of the "add image" placeholder. This matters because the camera path goes through startActivityForResult and a file URI, and it could break without anyone noticing.

Right now the feed edit activity tests cover posting and keeping the image adapter's state. Nothing exercises the camera flow behind editView.takePhotoButton. That flow probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts a Uri in EXTRA_OUTPUT, and starts it for result. On return, it adds that Uri's string to the imageAdapter ahead of the trailing "add_image_path_sample" entry. Under Robolectric, no app answers ACTION_IMAGE_CAPTURE. If the code checks for a resolving activity before launching, the button does nothing, so I register a fake ResolveInfo for that intent on the shadow package manager first.

I want the test to drive the real path rather than call onActivityResult with a made-up Uri. It clicks the button and takes the IntentForResult from shadowOf(activity). It reads EXTRA_OUTPUT from that intent, and acts as the camera by writing a small 20x20 PNG to photo.getPath() through ImageIO. That way any decoding or thumbnailing on return works on a real file. Then it calls receiveResult with the same intent and RESULT_OK and a null data intent. Passing null is deliberate: camera apps that honour EXTRA_OUTPUT often return no data, so the activity has to rely on the Uri it chose itself.

The assertion checks the whole list from imageAdapter.d(): the photo's Uri string first, then the placeholder. That covers both that the photo is added and where it goes. The method name d() is unclear, but it appears to be the adapter's list of paths. The new imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, ShadowActivity, File and Arrays go in with the test. Whether the production code needs any change is something I still have to confirm once the test runs.